HttpFetcher carries more flexibility than its callers use. Its download method tolerates a missing progress callback and returns a success flag, and the content-type check tolerates a missing list of refused MIME types. Every caller passes real values, so these extra paths only add branches to read and test. The wanted outcome is a narrower contract: callers always supply the callback and the type list, download reports nothing back, and a stopped download still leaves no partial file behind.

Today download checks for a null callback in four places. It skips setTotalBytes, sets nextReport to Long.MAX_VALUE so no progress is reported, skips the progress check inside the read loop, and skips the final onProgress call. It then returns false when the callback stopped the transfer and true otherwise. isUnacceptableContentType likewise returns false early when unacceptableMimeTypes is null, as well as when the connection has no content type. The null cases look like a generality nobody relies on, and every caller that stops a download through the callback already knows it did.

I want to make the callback required and have download return void. With that, the loop reduces to total >= nextReport, and the end becomes "call onProgress unless already stopped, then delete the file if stopped". Deleting the partial file and disconnecting in the finally block stay as they are. In the type check, only the null content type keeps its early false. A null collection will now probably fail further down rather than mean "accept everything". Before I do this, I need to check every caller of both methods. Any that passes null, or that reads download's boolean result, has to change. The tasks that still open connections by hand could also go through the fetcher, and I should review them while I am at it.

A test should pin down several things. setTotalBytes receives the content length clamped at zero. onProgress fires each time total crosses nextReport and once more at the end. A callback that answers true stops the copy and leaves no file. A connection without a content type counts as acceptable.